The check-imaging date window is backwards: with a configured expiry of N days, recent dates count as outside the window and old ones as inside. Also, the logging-flag check reads the flag but gives callers no answer, so they cannot act on it.

Today the window check reads the `checkImagingDaysToExpire` preference, computes `DateFormatter.daysBetween(curDate, checkDate)`, and marks the date outside when `daysBetween < numDays`. That is inverted. A date only a few days back is rejected, and one past the limit is accepted. The comment above it has the same mistake, since it says 29 of 30 days is outside. I am flipping the test to `daysBetween >= numDays`, so the boundary itself falls outside. I am also correcting the comment so that with 30 days configured, 30 is the first outside value. When the preference is missing, every date still counts as within. A test should pin 29 as within and 30 as outside for a 30-day setting, and check the missing-preference case.

`checkLoggingEnabled` calls `getBooleanResource(R.bool.enable_log)` and then throws the result away. I am making it return that boolean so callers can gate their logging on it. Several call sites currently use other helpers: `reportUnexpectedState`, `logDebug`, and `debug`. They need to point at this method instead. A simple test should confirm that the return value matches the resource.